The multi-texture filter no longer builds because the texture-binding helper it calls has been renamed and moved to another class. It should compile against the current helper and keep binding its textures exactly as before, so filters that blend several inputs keep rendering correctly.

Today the filter binds textures through StatsHelper.bindTexture in two places. In draw it binds the main input to GL_TEXTURE0 with sampler index 0. In clear it loops over textureCount slots and binds each one to GL_TEXTURE0 + (1 + i) with sampler index 1 + i, so no extra sampler shares unit 0 with the main input. The helper now lives in Analytics as bindTextureUnit, so both calls and the import have to point there. The arguments stay the same: texture id, unit enum, uniform location and unit index.

I could leave a forwarding method on StatsHelper instead, but that would keep a second name for the same operation alive. Pointing the calls straight at the new helper is cleaner. Other callers of StatsHelper.bindTexture probably need the same update, and I still need to check them.

A test should pin down the unit mapping: the main input on unit 0, slot i on unit 1 + i, and each sampler uniform set to the index that matches its unit. It should also cover the case of zero extra textures.